In the game evaluation list, expanding or collapsing a long reply with the "open"/"pick up" label behaves wrongly once rows are recycled. The expanded state is shared across all rows instead of belonging to each review. Rebinding also leaves stale line limits and labels from another review. Each review should keep its own expanded or collapsed state, and should show it correctly whenever it scrolls back into view.

Right now the binding code copies gameEvaluateBean.isIsopen() into the adapter field isOpen. The click listener on replyNumber then flips that field and sets reviewContext's max lines to 1000 or 2, with the matching label. Because isOpen lives on the adapter, a tap on one row changes the value every other row's listener reads. The bean itself never gets updated. Bind also never sets maxLines or the label from state, so a recycled holder keeps whatever the last row left on it.

I'll capture the bean in a final local and have the listener read and write its isopen flag directly, so the state belongs to the data item and survives recycling. On bind I'll apply the state explicitly. The row collapses to 2 lines with "click open" only if the flag is true and seeMoreLl is visible. Otherwise it shows 1000 lines with "pick up". That second case also resets rows whose see-more area is hidden. A test should toggle one row, scroll it away and back, and confirm that row keeps its state while its neighbours are unaffected.